Two test classes each carry their own copy of the same steps for tapping a list row and picking an item from the dialog that opens: click, pick the item, idle. The copies can drift apart. I want one shared helper that both tests use, so the sequence lives in one place.

Right now InstalledPageTest.choose and HistoryAndBackupsPageTest.choose each call performItemClick on a ListView. Each then calls clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog() and finishes with AppHost.idle(). The only real difference between the two is how the ListView is found: list(installer) in one, and the uninstalllist view on pager page 1 in the other. AppHost already holds shared test plumbing like page() and idle(), so it is the natural home for a helper that takes the ListView as a parameter. Each test keeps its own way of finding the list.

AppHost needs imports for ListView and ShadowAlertDialog. InstalledPageTest no longer needs ShadowAlertDialog, so that import goes. Its ListView import and static shadowOf import still need a look, since other tests in the file may use them. HistoryAndBackupsPageTest probably has the same leftover imports. The existing tests that go through choose should pass unchanged, which shows the behaviour is the same.